On the return-goods screen, when a return offers several refund options and the first one is "银行转账" (bank transfer), that option appears selected but the bank fields stay hidden and empty. The user has to reopen the picker to see them. With a single bank-transfer option, the fields already appear filled. A second problem: when the server rejects a pickup-mode submission, its message is never shown, so the user cannot tell why it failed.

Right now, when the refund list loads, the single-option branch sets position_type to 0, shows the option text, and, if that option is "银行转账", makes llBank visible and calls getBankInfoAndSetView. The multi-option branch also sets position_type to 0 and shows refundLists.get(0), but never looks at what that option is. So llBank stays GONE until the picker is dismissed on bank transfer. The preselection and the visible bank block disagree. The smallest fix is to repeat the same TextUtils.equals check on refundLists.get(0) in the multi-option branch. I could merge the two branches into one, but the single-option branch may do other things that I can't see from here, so I'll keep both and update the comment above them. I also need to check that getBankInfoAndSetView is safe to run again if the user later picks bank transfer from the picker, because the card could be fetched twice.

In the submit callback, a failed result with mode == MODE_ONE goes straight to preSubmit(map, json, goodsBeans) and drops listResultBean.getMessage(). I'll call TT.show with the message before preSubmit, so the message now shows in every mode, and keep the preSubmit call. A test should check that a multi-option list starting with bank transfer shows the bank fields and fetches the card once. It should also check that a pickup-mode rejection shows the server message and still calls preSubmit.